Null-parameter checks in the empty-state container call `Intrinsics.k`, a name that gives no hint of what it does. The same call appears this way across the codebase. I want these sites to use the standard, self-describing Kotlin intrinsic name so readers and tooling can tell they are null checks.

In EmptyStateContainer, `setTitle` and `setDescription` guard their `String` argument with `Intrinsics.k(str, "<set-?>")`. The `bindWith` lambda's `invoke` does the same for its `LayoutRules` receiver, using the name "$this$layoutRules". Each call rejects null and reports the parameter name, but `k` says nothing about that. Other files are moving the same calls, and imports like `rg.f_2` and `rg.Intrinsics`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real library entry point, so this file should follow.

I keep the arguments and message strings exactly as they are, so any exception text that names a parameter stays the same. I also keep the call order, with the check before the field write or layout work. I don't see an import change needed here, but whatever `Intrinsics` this file imports still needs a look, to confirm it resolves to a class that has `checkNotNullParameter`. A test should check that passing null to `setTitle` or `setDescription` still throws and names "<set-?>", and that non-null values are stored unchanged.